In the result handling of the allocate home base activity, the bill number read from the intent under "key_bill_num" sits in a local called `code`. That name hides what the value is and does not match the `billNum` field it fills in the search condition. Rename the local so the code reads clearly, with no change in behaviour.

In this activity, the code that handles the returned intent reads several extras: start and end time, out and in departments, goods, remark, index, and the bill number under "key_bill_num". The bill number goes into a local named `code`, which is then passed as `billNum = code` when building `PdaSearchCondition`. Every other local matches its purpose, such as `goods`, `remark` and `index`. `code` is the odd one out and could be mistaken for a goods code or a status code.

I'll rename it to `billNum`, so the named argument becomes `billNum = billNum` and matches the field. This is a pure rename. The extra key, the nullable type from `getStringExtra`, and the condition's contents stay the same. I only need to make sure `code` isn't used later in the same function. No test change is needed, because the behaviour doesn't change.